The gift adapter still imports ImageLoader and ParseUtils from an old package, while the rest of the app now uses the shared app.util helpers. Callers also need a way to tell the adapter to show or hide the current user's gifts. Both gaps block the wider consolidation.

Right now UserGiftAdapter pulls ImageLoader and ParseUtils from app.core.base.ui.common. Sibling adapters and activities are moving to app.util, so I'm pointing these two imports there as well. That keeps one implementation of each helper. I'm assuming the app.util classes offer the same entry points this adapter calls. I still need to check the static methods it uses, since other files needed call-site rewrites along with the import swap.

The adapter already has setShowCount, which stores showCount and calls notifyDataSetChanged. Some caller probably expects a setShowMine(boolean) method. I'll add it as a thin delegate to setShowCount instead of duplicating the field handling, so there is one code path and it refreshes the same way. A test should confirm that setShowMine(true/false) produces the same state and refresh as setShowCount with the same value.